AppHelper's file helpers leak streams when an I/O error happens. Reading a stream into bytes never closes the input stream, even on success. Writing bytes to a file skips closing its output streams if the write or flush throws. Streams should always be released so file handles aren't exhausted.

The byte-reading helper loops over `inputStream.read(buffer)` into a `ByteArrayOutputStream` with a 4096-byte buffer, then returns the array. It never closes `inputStream`, so every call leaks it. I'll wrap the read loop in try/finally that closes `inputStream`. The helper takes ownership of the stream, so callers that reuse the stream afterwards would break; I should check the call sites. The file-creation helper opens a `FileOutputStream` and a `BufferedOutputStream`, writes, flushes, then closes both. If `write` or `flush` throws, the surrounding catch logs "createFile fail" and both streams stay open.

I'll put `write` and `flush` in a try and keep the two closes in a finally, in the same order as today. Kotlin's `use` would be more idiomatic, but a plain finally keeps the existing close calls and the logging catch the same. Because `flush` already runs inside the try, closing `fos` before `bos` loses no data. A test should show the input stream is closed after a normal read and after a read that throws. It should also show the output streams close when the write fails.